The generated-style view binding classes, such as the loyalty card banner binding, find their child views through a project-local lookup helper. Other binding classes use their own differently named helpers. That leaves several copies of the same job to maintain and keep in agreement. I want all of these bindings to use the standard AndroidX view-binding child lookup instead, with no change in what they bind or in how they report a missing view. The banner binding's FilterState import also needs to point at the package where that class now lives, so the file compiles.

The banner binding resolves each required child inside a labelled `missingId` block. It sets `id` to the resource id, calls `ViewLookup.findChild(root, id)` from the `viewutil` package, casts the result to the expected type, and breaks out of the block on null. It starts with `headerBox` and `ivClose`. It casts `root` itself to `ConstraintLayout` as `bannerContainer`. It then checks the ten `ps*` stamp views, `stampsBox` and `tvDescription`. Because the block exits on the first null, the check order decides which view gets named when several are missing, so I keep that order exactly.

The problem is that the same lookup lives in several places under different names. The loyalty card view binding calls `app.util2.ViewLookup.findChildViewById`. The main popup binding calls something named `oe.m0_2.A`, whose name is unclear. This file calls `viewutil.ViewLookup.findChild`. AndroidX already ships `ViewBindings.findChildViewById` for exactly this job, and it is what a view binding is expected to call. Moving every binding onto it gives one lookup for all of them. The local helpers can go once nothing uses them, but that still needs a check across the project.

An alternative would be to standardise on one of the project helpers instead. I prefer the library method because the project would then no longer own a copy of the lookup. Before I rely on it, I want to confirm that the old `findChild` behaved the same way. As far as I know, the library method searches the root's descendants and not the root itself. If the old helper could ever match the root, a layout that relied on that would now break. Here the root is never looked up by id; it is cast directly, so probably nothing changes.

The cast still follows the lookup. A view that exists under the right id but has a different class fails with a ClassCastException, not with the missing-view path, as the other binding's comment notes. Null handling stays the `break missingId` pattern, so the report still names the first missing id in the existing order. Only the call and the import change.

The `bindings.FilterState` import has to become `filter.FilterState`. I should check that the class really lives in that package now, and whether this file uses it at all. The `androidx.viewbinding` artifact must be on the module's classpath. The main popup binding needs the import added, because it had no helper import to replace. I also want to scan the remaining binding classes for any other local lookup helper.

Tests should inflate the banner layout and check that every field is bound to the right view. They should remove one required id and check that the failure names that id. With two ids removed, the failure should name the one that comes first in the check order. A view of the wrong type under a required id should throw ClassCastException. A view nested several levels under the root should still be found, which shows the library lookup searches as deep as the old helper did.